When the makeup panel finds no stored combination and no saved custom makeup, it restores the "natural" combination, but the saved choices are still processed as if makeup were applied. An empty custom result should show the original picture. The preview's compare behaviour must stay as it is.

Today BaseUserPrefsViewModel exposes emptyListFlow, which is true while no custom makeup is saved. MakeupPanelFragment reads it when selectedItemIdFlow has no value and falls back to "natural". Nothing tells anyone that this case means "original picture", so the processing of the saved choices keeps running. I want the view model to carry a processing state the panel can switch off at exactly that point.

I'm adding a MutableStateFlow<Boolean> named processingFlow, starting at true, with a setProcessing setter. The fragment calls it with false inside the empty-list branch. I'm keeping this separate from the preview's compare toggle, since that one belongs to styleViewModel and its effects should stay on. Whatever drives processing still needs to collect processingFlow; I have to check that. Nothing in this change sets processing back to true once the user picks something, so that path needs a look. A test should pin two things: the empty-list restore turns processing off, and a stored combination id leaves it at true.